The first step of a new transfer no longer builds, because the account and country pickers now live in a different package. Also, moving to the second step currently keeps the first step behind it in the back stack. The first step should instead be removed when the second step opens, so it is not left waiting underneath. The bank-name lookup should keep working as before.

The fragment imports AccountPickerLauncher and CountryPicker from `pickers`. Those two classes now sit in `picker`, so I only need to point those imports there. QuickTransferPickerLauncher stays in `pickers` and needs no change. In the bank-name callback, the result is cast to List<String> before it goes to CountryPicker.showBankNames. With the relocated picker that cast probably no longer helps, since the parameter or getResult's type should already line up. I'll drop it, but I still need to confirm the signature compiles without warnings.

When the user continues, the code builds NewTransferSecondStepFragment and calls FragmentUtil.replaceFragmentWithBackStack. That leaves the first step in the stack behind the second. FragmentUtil already offers replaceFragmentRemovingPrevious with the same arguments (fragment, this, container id, manager, flag), so I'll call that instead of writing new fragment-manager code here. The trailing true stays as it is. I still need to check what back navigation from the second step lands on once the first step is gone.

A test should check two things. Opening the second step removes the first from the manager. A successful bank search still shows the bank-name list.